The media test form covers the video, web view, image, label and highlighted link. It does not check the rounded badge or the caption. A tap on the badge should tell the script, and the caption should show the text it is given. Cover both so regressions surface.

Today the media test loads the shipped form and walks through its objects. Its last steps tap the highlighted link, check that terms.lu_getLink() returns the terms URL, and check that the script writes "link opened" into lblLink. Two objects on the form, the "badge" (an AxRadiusView) and the "caption" (an AxCustomLabel), are never touched. A broken click path or text setter in either would pass unnoticed. The class comment should also say what the test now covers.

I extend the same test instead of writing a new one, because the form is already loaded and lblLink already serves as the script's output. I click the badge's view, idle the screen host, and expect lblLink to read "badge tapped". That assumes the form's script writes that text on the badge's click, which I still need to confirm in the form. For the caption I call lu_setText("Cash balance") and read m_pTextView directly. That way the test pins down the text that is actually displayed, not just a stored field.